When a logged-in user leaves the Mine tab and comes back, the screen piles up duplicate broadcast receivers. Each return adds another listener for the user-update and sign-out broadcasts. One sign-out or profile update then gets handled several times, and the extra receivers are probably never cleaned up. The Mine screen should hold exactly one listener of each kind, however often it is shown.

There is a second problem. The user-info request can crash if its response arrives after the fragment has lost its context, because the response still writes to preferences and loads the avatar. That request should not depend on the fragment staying attached.

In its logged-in branch, the method that refreshes the Mine view always builds a new `updateUserReceiver` and a new `signOutReceiver` and registers both on the activity, for the "updateUser" and "signOut" actions. Switching from the Mine tab to the Ring tab and back runs this branch again. Nothing stops it from registering a second pair, then a third. I don't yet know where these receivers get unregistered, probably in a teardown callback, and that needs a look. Either way, each extra registration means a sign-out broadcast reaches the screen more than once.

The smallest fix is to register only when `userReceiver` is still null. The two receivers are always created together, so that one check covers both. Another option is to unregister on pause or on hide and register again on show. That changes when the screen hears sign-out and update broadcasts, so I prefer the guard. One edge case I must check is what happens after a sign-out and a fresh login. If the sign-out path unregisters the receivers but leaves the fields set, the guard would stop them from being registered again. So I need to confirm the fields are cleared wherever the receivers are unregistered.

The user-info request has a related problem. The success callback of the `TextHttpResponseHandler` calls `getContext()` to open the "com.minerio.ring.user" preferences and to get the `ImageLoaderUtil` instance. If the fragment detaches before the response comes back, `getContext()` can return null and the callback fails. I'll capture the context in a final local before posting and use it inside the callback. The views the callback also updates are still held by the fragment, and I'm not changing that part.

The test should log in, open Mine, switch to the Ring tab, and switch back to Mine. Then it should ask the shadow application how many receivers match a "signOut" intent, and that count should be exactly one. Before the fix it would be two, so this test pins the regression down directly.